Many static fields in GameScreen are named for something other than what they hold. `inGame` is true while a yes/no prompt is on screen. `pauseSelection` is the cursor in the sound/music/help settings screen. `flagBits` holds cheat toggles. `pendingFlag` means a cutscene dialog is showing. `freeCamera` means the cutscene skip softkey is offered. Tests and new code keep misreading these fields, so both are hard to follow. Please give these fields names that match what they actually do. Behaviour, starting values and the menu and cutscene flows must stay exactly as they are.

The fields in question are plain statics on GameScreen, read and written from LevelRunner and from the tests. Their names tell a reader the wrong story. `inGame` is set to true in the in-game menu when item 71 opens a text screen, and it is cleared when the confirm key closes the dialog. `updateDialog` and `drawDialog` run while it is true and `menuMode` is 1. The item list is hidden while it is true. So it tracks whether a prompt is open, not whether a game is running. The tests use it exactly that way, waiting on it before answering a dialog. `lastInGame` is its companion and should follow the same naming.

Several others are misnamed in the same way. In `runSubMenu`, the comment already admits that `pauseSelection` is the cursor over sound, music and help, so I will call it `settingsSelection`. `optionFlag` and `bonusFlag` are assigned the new sound and music choices right before `saveProgress`, so they are the stored sound and music settings. The tests step `selectCursor` across help pages, with `selectCount` (4) as the bound. `pendingSelection` starts at -1, and a restart fires when `restartPending` is set and it reaches 0. LevelRunner resets it to -1 when a restart is handled, so it behaves like a restart countdown. I will name it `restartDelay`.

The level-side fields follow the same pattern. LevelRunner appends an object's `spawnId` into `pathNodes` while `pathCount` is below the array length of 64. That records released spawn ids, not a path, so they become `releasedIds` and `releasedCount`. `flagBits` is XOR-toggled when typed text matches an entry in `cheatCodes`, and `consumeFlag` clears it when flag 6 is read while set, so it is `cheatBits`. Script command 19 toggles `freeCamera` together with softkey 162 or no softkeys, and the tests tap the skip area while it is set. It means the skip option is offered. `pendingFlag` is raised by `showDialog`, cleared when the player pages past the last dialog page, and cleared whenever the cutscene ends, so it is `dialogShowing`. I am also renaming `lastGamePaused` to `lastCutsceneActive` and `menuTop` to `optionSelection`. Their uses elsewhere still need a look to confirm the new names read right.

I am doing pure renames rather than restructuring, for example bundling the settings into an object or replacing the restart counter. The fields are touched from many places, and the goal is readability with zero behavioural risk. Comments alone would not help, because every use site would still read wrongly. Initial values stay identical: `confirmChoice` 1, the help page count of 4, the restart delay of -1, and the 64-slot array. No condition changes. `runSection`, the script loop's hold logic and the settings toggle keep their exact expressions with new identifiers.

Every reference has to move together, or the build breaks. That covers LevelRunner's restart reset, object release, script setup and teardown, `consumeFlag`, cheat-code handling, the wait/hold loop and command 19, and `showDialog`. MenuTest and TouchTest read several of these fields directly. Other files that touch them need the same sweep, and I will search for each old name to be sure none remain.

The existing tests are the right guard, since they exercise exactly these flows. Sound and music settings load as false and then persist as true after toggling. The help page cursor wraps to `helpPageCount - 1`. Cheat bits reach 4 and return to 0. The exit prompt opens and closes. A dialog is dismissed by a tap, and the skip area ends the talk. After the rename they should pass unchanged apart from the field names. That shows the refactor altered nothing observable.